Data-binding layouts have no way to choose the color scheme of the branded second-generation button. Today it can only come from the static button attribute. Screens need to bind it from view-model state so the button's look can follow data (main, light or flat) without code-behind in each fragment.

CustomBindingsAdapter already collects small static binding adapters, such as tintColor for ImageView, that forward a bound value to a view setter. TortevoButton2 picks its color scheme from a button type: 0 is main, 3 is light, anything else is flat, as its XML button attribute sets it. No binding attribute exposes this, so layouts cannot drive it from an expression. I can add a "buttonColorScheme" adapter that takes an int and calls the button's setColorScheme. That reuses the same type codes as the XML attribute, so no new enum or mapping is needed. The method name says "Netpules" while the class is Tortevo. The name is unclear but harmless, since data binding resolves by attribute.

Unknown ints fall to flat, the same as the attribute. I still need to check that setColorScheme is public and that it refreshes the drawables at runtime, not only in the constructor. Layouts then use app:buttonColorScheme. A test should bind 0, 3 and some other value and check the main, light and flat schemes.